The parameter that each font table's write method passes as the first argument of `writeRecord` has a misleading name. In the loca writers it is `indexToLoca`, and in the other table writers it is `estimatedSize`. This hides what the value is for and invites misuse. The parameter should be renamed consistently across all table writers so that callers and readers see what the value means. Behaviour must not change.

Every table writer does the same thing. It aligns with `setNextWord`, calls `writeRecord(x, length, tag)` and writes the bytes. The first argument goes unchanged into `writeRecord`, but its name differs by class. `ShortOffsetTable` and `LongOffsetTable` call it `indexToLoca`, which reads like the head table's loca format flag. `GlyphDefinitionTable`, `RawTable`, `LayoutTable`, `PostScriptTable` and `FontMetricsTable` call it `estimatedSize`, which suggests a byte count. It cannot be a size, because the length is always passed separately as the second argument. It is probably the table's slot in the directory, so I'm naming it `tableIndex` everywhere.

This is a pure rename. Both paths of `draw` in the loca tables change, the optimize branch and the fallback, along with each `writeTo`/`draw` in the other classes. Callers pass the value by position, so they need no edits. I still need to check what `writeRecord` names its own first parameter and make that agree. No test can catch a behaviour change here, but an existing subsetting round-trip should produce identical output bytes.